Several loop and local variable names in CaseStudyConverter are misleading. A single map entry is called `entrySet`, and the inner lookups use `childEntrySet`, so it reads as if a whole set were being iterated. The sibling case-study generators carry similar leftover names. The variables should be renamed to say what they actually hold, with no change in behaviour, so the conversion logic is easier to read and maintain.

In CaseStudyConverter the outer loop walks `caseStudy.entrySet()` but binds each element to `entrySet`. It then calls `entrySet.getKey()` and `entrySet.getValue()` to get the instance name and object. The two inner searches, one for set-valued fields that add ids through `addToSetObjId` and one for single references set through `setObjId`, do the same with `childEntrySet`. Each of these variables is a `Map.Entry<String, Object>`, not a set, so the names mislead. I'll rename them to `entry` and `childEntry`.

This is a pure rename. Every use sits inside its own loop body and the two inner loops have separate scopes, so reusing `childEntry` in both is fine. I have to catch every reference, including the debug check on key "hdp1", because a missed one would not compile. I'll leave that debug block itself alone, since this cleanup is about names only. The same cleanup goes through the other files: attribute maps named after the wrong class (for example, `billClerkatt` for Manager), `arg0` parameters on `getProbability`, and redundant `Class1` casts. No test needs to change. The existing case-study generation and conversion runs should give the same output, and a compile plus one conversion comparison is enough to confirm it.